The view-binding classes for several activities look up their views through a `ViewIds` nested class on the app's R. The rest of the Android toolchain and the rest of the codebase address view IDs as `R.id`. This activity's binding (back button, title text, tab layout, pager) still uses `ViewIds`. It should bind the same views by their standard resource IDs, so it stays consistent with the other bindings and keeps building against the normal R class.

Right now the `GeRenYuJingActivity_ViewBinding` constructor imports `com.galrevia.zg.wh.zhc.R.ViewIds` and passes four IDs from it: `lin_back`, `head_name`, `tl_2` and `ver_vp`. `lin_back` goes through `findRequiredView` and then `castView` into `linBack`, and gets a debounced click listener that calls `lin_back()`. The other three go through `findRequiredViewAsType` into `headName`, `slidingTabLayout` and `ver_vp`. The trouble is only where the IDs are looked up. `ViewIds` is an unusual home for them, and the standard place is `R.id`. Sibling bindings, such as `JudgeDocumentMainActivity_ViewBinding` and `CourtInformationActivity_ViewBinding`, are moving from `R.ViewIds` or an imported `ViewIds` to `R.id` as well.

I'll import `R` itself and write `R.id.x` at each call site. The alternative would be `import ...R.id`, which gives bare `id.x`, and that reads oddly. I keep the ID names, the error-message strings, the view types and the listener wiring as they are. Only the constant source changes. The mismatch between the field name `slidingTabLayout` and the ID `tl_2` stays as it is.

Edge cases: every ID used here must exist under `R.id` with the same name, otherwise compilation fails. I still need to confirm that in the layout resources. Any other file still referring to `ViewIds` has to be converted the same way, or `ViewIds` has to stay available until then. A test should inflate the activity's layout and confirm that binding succeeds without a missing-view exception. It should check that `linBack` is a `LinearLayout`, `headName` a `TextView`, `slidingTabLayout` a `SlidingTabLayout` and `ver_vp` a `ViewPager`, and that clicking the back view invokes `lin_back()`.